The view binding for the status media item does not build: it refers to layout and id resources through the names R$layout and R$id, which Java source cannot resolve as the project's nested resource classes. The same issue affects sibling binding classes. The bindings should compile and reach the layout and ids through the project's normal R class, while keeping inflation and missing-child reporting unchanged.

Today StatusItemMediaBinding imports com.ralsadex.waterfall.overseas.R$id and R$layout as if they were separate top-level classes. In source code, resource ids live in nested classes written R.id and R.layout; the dollar form is not how source refers to them, so those imports and every use of R$layout.status_item_media, R$id.bg_icon, R$id.icon_parent and R$id.media_icon fail to resolve. I will import the single R class from com.ralsadex.waterfall.overseas and use the dotted nested references. I keep the package the file already uses rather than switching to another R. I still need to confirm that an R with these ids and the layout is generated there, since other R classes in the project may live in different packages.

The body stays the same. inflate still inflates detached and adds to the parent only when attachToParent is true. bind still uses the labeled missingId block, setting id before each lookup, so the first absent child is the one reported. The sibling bindings for the search item, user center item, for-your fragment and the web video player view in the browse package need the same fix. A test should inflate each layout, and should bind a root that lacks one child to check that the reported id is that child's.